UserSettingsRepository exposes its settings through paired getter and setter functions such as setFaceId and getPinCount. Callers would read more naturally if these were Kotlin properties that can be read and assigned directly. Every view model that touches PIN, face id, try-PIN or delete-data settings should use that form.

DeleteAllViewModel.deleteAllAndLogOut currently resets the user settings before logging out. It calls setFaceId(false), setDeleteData(false), setShowTryPin(false), setPinCount(3) and setPinCode(""), and then clears the mobile API session. Now that the repository presents these settings as properties, the same resets become plain assignments: faceId, deleteData and showTryPin set to false, pinCount set to 3, pinCode set to an empty string. The values and their order stay exactly as they are, and so does the session clearing that follows. Only the way the repository is called changes.

The same rename has to reach every other caller of the repository. PinSettingsViewModel turns its own getter and setter pairs into properties, except that setTryPin stays a function beside a read-only showTryPin; its pinCount setter still updates errorOldPinCount. The new PinViewModel reads the settings as properties, and MainViewModel.isPinEnable does too. A test should check that after deleteAllAndLogOut the repository holds pinCount 3, an empty pinCode and false for the three flags.